The voice command handler uses activity names that no longer say what they hold. The field called "soundLoop" is actually the short acknowledgement played before an animation starts, not a loop. The per-hero "repaired" array is really a set of recalibration flags. The self-destruct entry point is being renamed on the activity too, along with other names there. I want the command handler to use the activity's clearer names so it reads truthfully and still builds. Every command must behave exactly as it does today: same sounds, same delays, same animation sequences.

Today the command handler in CommandRunnable reaches into MainActivity for several things. For "settings", the cancel-self-destruct phrases, mode 0 self-destruct and a few others, it calls playSound(soundLoop, 0) and then posts an AnimationSequence with a 900 ms delay. In one branch the sound and the 900 ms delay only apply when alienUnlocked or omniverseActive is non-zero, and otherwise j stays 0. When mode is not 0, the self-destruct command calls startDestruct(). The "winter is leaving" case reads the dnaRepaired array and sets every entry to the inverse of its third entry.

The activity is getting descriptive names. The acknowledgement sound becomes commandAcceptedSound, the destruct entry point becomes startDestructSequence, and the per-hero array becomes heroRecalibratedFlags, which is an Integer[41] there. This handler has to follow, or it stops compiling. I could keep the old names on the activity as aliases, but two fields for one sound id or one array would drift apart, and a forwarding method for the destruct call is just noise. So I'm renaming at the call sites. Related references in TimedUiTask, such as the countdown sounds and the loading and flash views, are moving the same way. Any other caller of soundLoop, startDestruct or dnaRepaired still needs a search across the project.

This should be a pure rename. The second argument to playSound stays 0, the 900 ms delays and the AnimationSequence indices 1, 3, 4, 5 and 6 stay the same, and the conditional zero delay is untouched. In the winter case I keep the local variable named dnaRepaired so the existing comments still line up. It now points at heroRecalibratedFlags. The requirement that at least three entries are non-null still holds, because dnaRepaired[2].intValue() would throw on a null third entry. The rename does not change that, and I am not trying to fix it here.

A test should check that each acknowledged command plays the same sound id as before and schedules the same sequence index after 900 ms. It should check that self-destruct outside mode 0 reaches the renamed destruct method. It should also check that "winter is leaving" flips every hero flag based on the third entry, with the result being uniform afterwards.